The topic lookup in PushNotificationSettings holds its loop variable as a plain Object and casts it back to PushNotificationTopic twice. That makes a simple search harder to read and hides its type. It should read as a typed lookup, with unchanged behaviour: the matching topic, or null.

topicWithIdentifier walks the iterator over pushNotificationConfig.getTopics(). It compares each element's getId() with the identifier and returns the element it stopped on. When the iterator runs out, topic is set to null before the break, so an empty or unmatched list yields null. The local is declared as Object, which forces a cast at the comparison and another at the return. Neither cast adds anything, because the iterator is already typed Iterator<PushNotificationTopic>.

I am declaring the local as PushNotificationTopic so both casts go away. I am not rewriting the while(true)/break shape into a for-each with an early return, because this is a tidy-up of types, not of control flow. It belongs with the other readability changes to locals and casts. Behaviour stays identical. A test should pin down three cases: a matching id returns that topic, a missing id returns null, and an empty topic list returns null.